In the email coach screen, two parameter names say nothing about what they hold. The touch listener on the message input takes an unclear `view1`, and `createTopicTextView` takes a bare `s`. Rename both so the code reads clearly, with no change in behaviour.

The lambda passed to `messageInput.setOnTouchListener` names its first parameter `view1`. That name only exists because the enclosing method already has a `view`, so it says nothing about the role. The lambda never uses it. It scrolls `scrollView` down and returns false so the EditText still gets the touch. I'll call it `touchedView`, which avoids the clash with `view` and says what it is. In the public `createTopicTextView`, the single `String s` is the topic label passed to `setText`, so `topic` is the obvious name.

Both renames are local. The lambda parameter and the method parameter are not visible outside their scopes, and the method's signature type is unchanged. Callers probably need no edits, though I'll grep to confirm nothing relies on reflection or named arguments. No test needs to change. An existing check that the created TextView carries the given text, if there is one, should keep passing.